In the live-room gift panel, once a combo ("double hit") ends, the next send still behaves as if it continues the old combo. This happens whether the combo ends by timeout, animation end or cancel. Rebuilding the gift pages also leaves stale adapters around. After a combo ends, each new gift send should start fresh, and the adapters should match only the current pages.

RewardView tracks the last sent gift in prevGift, which is probably compared against the current selection to decide whether a send extends a combo. There are three places where the combo ends: the handler branch for doubleHitEnd, the animator end path that cancels valueAnimator, and the direct cancel path. Each of them hides doubleHitLayout, shows tv_Send again and posts "live_room_double_hit_message". None of them clears prevGift. So after a combo has visibly finished, sending the same gift again is likely treated as a continuation. I'll set prevGift to null in all three paths, next to the existing UI reset, so the state is reset wherever the combo ends. Doing it in only one path would miss the others.

Separately, the page-building routine appends a new adapter per page to adapters but never empties the list first. If it runs again, the old adapters pile up and index-based lookups hit stale grids. I'll clear adapters before the loop. A test should end a combo by each route and check that the next send starts at a fresh count. It should also rebuild the pages and check that adapters.size() equals pageCount.